Several main menu bugs need fixing. When the player menu closes after its animation, the whole main menu scene gets disposed instead of just the player menu. Turning music back on from the menu leaves the menu music silent if the menu opened with music off. When sound or music starts enabled, the hidden "off" button still reacts to taps. The menu should keep working normally in all three cases.

In the animation-finished listener that hides and detaches gameMenuPlayer, the bare dispose() call resolves to the scene's own dispose, so the main menu disposes itself when only the player menu should go. I'm changing it to gameMenuPlayer.dispose(). The test should check that the player sprite is disposed and the menu is not. In the music-on tap handler I unregister musicOff, register musicOn and set the master volume, but I never restart game_music_menu. When the menu opens with music off, that music is probably paused, so restoring the volume alone stays silent. I'll call play() there and test that the music is playing after the tap.

In the setup branches that read the stored values, the "on" state (value and Musicvalue branches) shows the on sprite and hides the off sprite. It still leaves the off sprite's touch area registered, so invisible buttons can catch taps. I'll unregister soundOff and musicOff in those branches. Whether other paths register them again still needs a look.